Ad handling in the aliment-minceur screen and several sibling activities calls the ads SDK through single-letter methods like a(), b() and c(), while other calls in the same code use the SDK's named methods. The code needs to use the SDK's public names throughout so it builds cleanly and the interstitial and banner behave as intended: interstitial shown on load when allowed, banner paused, resumed and destroyed with the activity.

In AlimentMinceur, showInterstitial checks interstitialAd.a() together with canShowAd and then calls interstitialAd.b(). The AdListener override is named a(), and onDestroy, onPause and onResume forward to adView.c(), b() and a(). The meaning of these names is unclear, and they probably are not the SDK's public API. The listener's @Override on a() would then not match anything, and the other calls would fail to resolve. The same file already calls loadAd, setAdListener and AdRequest.Builder().build(), so it mixes both styles. I will map each call by its role: the readiness check becomes isLoaded(), the show becomes show(), the load callback becomes onAdLoaded(), and the lifecycle calls become destroy(), pause() and resume(). I will keep the canShowAd gate, the null checks on adView and the order relative to super exactly as they are.

The sibling activities (Arab_diet_detail, ConseilActivity, Advice_Detail, LoginActivity, diet_detail) need the same renaming, including the setAdUnitId and banner loadAd calls. Other parts of this file, such as its banner load and ad unit setup, still need a look. A test should confirm three things: an interstitial that finishes loading after onPause is not shown, a load while the activity is resumed does show, and the pause and destroy paths run without error when adView is null.